The screen fields on MainCanvas have misleading names. The field called menuScreen holds the LogoScreen, helpScreen holds the ShopScreen that is really the main menu, tileScreen holds the game, and state holds the GameState. Anyone reading the screen flow or writing tests gets confused. The fields should be named after what they hold.

Today MainCanvas declares state, menuScreen (a LogoScreen), helpScreen (a ShopScreen) and tileScreen (a BackgroundScreen). RepaintTask fills them on its first tick and shows menuScreen first, which is really the logo. The names contradict the types. The ShopScreen is where the logo hands off and where the game and the options return, so it acts as the main menu. I'll rename the fields to gameState, logoScreen, menuScreen and gameScreen. I won't rename the classes, because that would touch far more code for no behavioural gain.

Because menuScreen is reused with a new meaning, every reference must be checked, not just blindly replaced. Old menuScreen uses become logoScreen, and old helpScreen uses become menuScreen. That covers RepaintTask, LogoScreen, BackgroundScreen, OptionScreen, and the test helper Phone, whose startup wait and ShopScreen field reflection both target the ShopScreen. The existing tests in GameTest, ShopTest and MenuTest keep the same expectations with the new names, so passing them confirms the behaviour is unchanged.